The update helper has a couple of small readability problems. A private formatting helper is named `getString2`, which says nothing about what it does: it fills a string resource with an argument. The connection-failure message also wraps a plain expression in redundant parentheses. Please tidy both without changing any behaviour, so the update-failure dialog and error texts read exactly as before.

Right now `getString2(c, id, arg)` calls `String.format(c.getString(id), arg)`. Its one call site I'm touching is the failure dialog, which builds the message from `R.string.upd_fail_msg` and `err`. The "2" suffix is unclear and suggests a second variant of `Context.getString` rather than a formatting step. I'm renaming it to `formatString` so the call in the dialog says what happens. I'm not switching to `c.getString(id, arg)`, which would also format, because I want this to be purely a rename with identical output. The helper is private, so any other callers have to be in this object. I'll check for other uses of `getString2` before renaming so none is left dangling.

Separately, in the connect retry loop, `lastErr` is built as "连不上：" plus `(e.javaClass.simpleName)`. The parentheses do nothing, so I'm dropping them. The string stays the same, and so does the `Log.i` line next to it. Nothing here needs a new test. A check that the fail dialog still shows the formatted `upd_fail_msg` with the error text is enough.